The server model spells its device-group accessors with a typo: getNpDevicGroup, setNpDevicGroup, getPlaybackNpDevicGroup, setPlaybackNpDevicGroup and setPlaybackNpDevicGroupExt. The backing fields are misspelled the same way. The ext variants, such as npDeviceGroupExt and setNpDeviceGroupExt, are already spelled correctly, so the naming is inconsistent. It is also hard to search for and easy to get wrong when writing new code. The misspelled names should be corrected everywhere they are declared and used, including the PTZ activity's camera-matching code. Behaviour must stay exactly the same.

In the PTZ activity, two places look up which device-group entry belongs to the current streaming handle. Both are for servers whose type is not 5. The first is the setup path that decides whether the preset button is enabled. The second is the preset-loading path inside the handler that uses m_presetXmlThis. Each loop walks server_.getNpDevicGroup().camera and compares centralID and localID against the handle's GetCameraNpID(). If the loop runs off the end, it falls back to index 0. The resulting index then goes to isSupportPTZ, or is used to read ptzList.get(0).id for GetPTZPreset.

The problem is only the name. "Devic" is a typo of "Device". It shows up in the field npDevicGroup, the field playbackNpDevicGroup, and their getters and setters in the server class. Right next to them sit npDeviceGroupExt and playbackNpDeviceGroupExt, which are spelled correctly. setPlaybackNpDevicGroupExt is misspelled even though it writes to the correctly named playbackNpDeviceGroupExt field. Anyone searching for "DeviceGroup" misses half the API.

I could add correctly spelled methods and keep the old ones as deprecated delegates, but these are internal app classes, so I see no reason to keep both spellings around. A clean rename of the fields and accessors is simpler, and then every call site moves together. That includes this activity, the playback start activity, the push notification activity and the server list activity. Other callers probably exist as well. The compiler will flag any call site I miss, so a full build is the real check. I also need to search for the old spelling in comments, strings and any reflection-based code. The fields are transient, so serialized state should not depend on their names, but that is worth a quick look.

In this file I will only swap the method names. The match logic stays as it is: the centralID/localID comparison, the fallback to 0 when nothing matches, the server-type check against 5, and the getPtzID branch for type 5. The code repeatedly calls getCameraStreamingHandleVector().get(...) and the device-group getter inside the loop condition and body. Hoisting those into locals would be tidier, but that changes the shape of the code and should not be mixed into a pure rename.

Some existing edge cases remain and are not part of this task. ptzList.get(0) throws if the matched camera has no PTZ entries. The getter can also return null before a device list has been fetched, since resetServer nulls the field. I will not change either one here.

There is no behaviour to test beyond compilation. A useful check is a quick manual run on both the PTZ setup path and the preset-loading path for a non-type-5 server. It should confirm that the preset button state and the preset list are the same as before.